The prescription cache keeps a loosely named string field, `cachedLabel`, but what the flow actually needs to hold across screens is the file path of the captured prescription image. The field should be named for that purpose. Callers also need a clear way to drop just that path without resetting the rest of the cache.

The cache's companion state is a set of nullable fields: output stream, pin coordinates, bitmap, and a string called `cachedLabel` with a plain getter and setter. A reset method nulls all of them together. The name says nothing about what the string holds. Since the capture flow stores the image path there, I will rename it to `capturedImagePath` along with its getter, its setter and its use in the reset. I am renaming rather than adding a second field because two strings meaning the same thing would drift apart.

I also want a `clearCapturedImagePath` that nulls only the path. A caller that has finished with the file can then release it while the bitmap and pin coordinates stay in place. Every caller of the old `getCachedLabel` and `setCachedLabel` still needs a look and an update, probably in the prescription screens. A test should check that reset nulls the path, and that clearing the path leaves the bitmap and pins untouched.